The data binding implementations test the field id passed to each observable change handler against a bare literal 0. Whole-value changes from ObservableInt, ObservableField and LiveData should be recognised through the library's named "all fields" id instead, so the check reads clearly and agrees with how notifications are raised.

In this binding, onChangeViewModelContactWay, onChangeViewModelIsContacted and onChangeViewModelMemo each set their dirty bit (0x1L, 0x2L, 0x4L) under synchronized(this) only when fieldId equals 0. Other ids fall through and return false. The 0 stands for "the whole value changed", which is what set() on an ObservableInt or ObservableField reports. Nothing in the code says so, though, and the comments have to explain the number. I'll compare against BR._all, the constant the BR class exposes for that meaning. It should keep the same behaviour as the literal. Comparing by name ties the check to the generated id table rather than to a number that happens to line up.

Many sibling bindings use the same pattern, so I'll change them all together. Each file needs a BR import that resolves to the right module. ItemRecyclerViewFootviewBindingImpl needs com.talbetec.b2b.common.BR added, while this file probably already resolves BR through its package. A test should check that setting contactWay, isContacted or memo still marks its own bit and schedules a rebind, and that any other field id still returns false.